Our zero-argument callbacks use a home-grown single-method interface, and its method name differs from one implementation to the next: some use provideValue(), TokenSupplier uses create(). The widget helpers in WidgetHelpers take and cast to this interface in several places, such as the TimeoutField dismiss callback, the modal sheet toggles and wrapLambda. Across the Kotlin-facing code it needs to match Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas and one invoke() call works everywhere. The fields, the tests and the remembered composer values should behave exactly as before.

Today WidgetHelpers passes every no-argument callback through the local Supplier interface. TimeoutField declares its onDismiss parameter as Supplier. The two remembered toggles, showMaxWait and showOpen, are cast to Supplier before they go into Sheets.modalSheet. The dismiss objects remembered for the max-wait and still-open dialogs are cast the same way before they reach TimeoutField. wrapLambda accepts a Supplier and hands it to a LambdaSource, which it wraps in an ObjectHolder of kind 20. None of this logic is wrong in itself. The issue is the type everything is routed through.

That type is not even consistent. StateToggle, LocalDefaultProvider and ProvidedValueFactory implement a method called provideValue(), while TokenSupplier implements create(). A caller cannot rely on a single method name. Kotlin's Function0 already means "a function of no arguments returning Object" and has one method, invoke(). It is also what Kotlin-side consumers and plain lambdas naturally produce. So I will retype the callback slots in this file to Function0 and import it next to the Function1 and Function2 imports already there.

I could keep Supplier and add an adapter at each boundary that wraps it in a Function0. I am rejecting that. It would leave two interfaces meaning the same thing, add an allocation at every call, and still leave the naming split between provideValue() and create(). Switching the implementations directly is simpler, and the method bodies do not change, only the name they go by.

The risky part is the casts on remembered values. Objects stored with updateRememberedValue come back as plain Object, and the code casts them at the call site. Once StateToggle implements Function0 instead of Supplier, any cast to Supplier left in this file would throw ClassCastException at runtime. The compiler would not catch it. So every cast here, at both modalSheet calls and both TimeoutField calls, has to move in the same step as the implementing classes. TimeoutFieldRestart stores onDismiss in a field and rebuilds the call on recomposition, so its field and constructor need the same type. Other implementers also have to switch, including TokenSupplier, LocalDefaultProvider and ProvidedValueFactory, and the ElementFactory cast of its argument. Any other code that still casts to or calls Supplier needs a look before the old interface is dropped. The restart group keys, the dirty-bit calculation and the changed masks passed to TimeoutField stay the same, so the group structure does not shift.

One quiet edge: wrapLambda's LambdaSource and the PositionProvider built in ElementFactory probably call the function reflectively or through the interface. I need to confirm they call invoke() and not the old method name, or they will fail at runtime.

For tests, wrapLambda given a Function0 returning "v" should still produce a flow of that value. The ObjectHolder tests that build popups and snapshot readers from anonymous Function0s should keep passing unchanged. TokenSupplier.DEFAULT.invoke() should still seed from the expected color while ALTERNATE gives Token.DEFAULT. ProvidedValueFactory type 1 should still produce a distinct value on each call, type 3 an inactive scope, and type 21 Unit. A compose-level check that opening and dismissing the max-wait and still-open dialogs toggles visibility would cover the remembered-value casts.